Robolectric tests built on the shared server test base hang or time out whenever a screen shows a never-ending animation, such as a loading spinner or a scrolling banner. Today each test class has to work around this on its own. Every server test should get device-like frame timing by default, so such animations stop breaking unrelated timeouts.

Robolectric's default choreographer runs each requested frame at once and advances the clock 16 ms. Any endless animation then always has a frame due. The looper never goes idle, and the clock quietly runs out timeouts the test hasn't reached yet. DownloadTest already pauses the choreographer in its own setup, because the VLC player's wait for its surface ran out. PagerTest does the same in its own @Before for the looping loading views. Rather than keep copying this into each class, I'll pause the choreographer once in ServerTest's setup, so frames only come when the clock moves, as on a device. Then the per-class copies in DownloadTest and PagerTest can go.

Making it global can break tests that relied on frames running at once. The likely one is MiscTest's theme switch. Picking the white mode recreates Home twice, first through setLocalNightMode and then recreate(). With frames following the clock, the second recreation probably runs inside the first and fails. So around that click and its run(500), I'll unpause the choreographer and pause it again afterwards. The whole server suite should be rerun to catch any other test that depends on immediate frames.